The test device cannot drag a column by its handle, hold a row, or turn the phone. As a result, nothing checks that reordering columns in the columns setup carries through to the portfolio table after going back. Turning tests still reach into private sensor fields by reflection. I want drag, hold and turn to be real device steps, and a test that pins down the reorder.

The account columns test can tap and remove columns, but it has no way to move one. Each screen test that needs a gesture builds its own. The watchlist test fires raw MotionEvents at a row group, and the orientation tests read a private "sensor" field and feed it degrees. With drag, hold and turn on the shared driver, and drag, hold and turn steps in DeviceHost, tests can stay at the level of what a finger does. Dragging the view that shows "Ask" onto the one that shows "Size" is the gesture a user makes.

The test should check the setup list right after the drag. Reading the texts as shown, "| Symbol | Delete | Ask | Delete | Size |" suggests Ask now sits before Size. It should then go back, call device.idle, reopen the stocks, and assert that the portfolio table reads "| Symbol | Ask | Size |". That confirms the new order is saved and not only drawn in the list.